The bot payment button label no longer builds: it still reads the old payment state type and its URL field, which no longer exist under those names. The "Перейти к оплате" / "Запросить счёт" label should again depend on the bot payment request's checkout URL. Also, the lambda's dispatch should run inside the composer's call scope.

In `TrustIconLambda`, `invokeBotPaymentButton` casts `target` to `BotPaymentState` and checks `paymentUrl.isBlank()` to choose between "Перейти к оплате" and "Запросить счёт". The payment model is probably now `BotPaymentRequest` with a `checkoutUrl` field, so this cast and field access are stale. I'll switch to `BotPaymentRequest.checkoutUrl` and keep the same blank check. That way an empty or all-spaces URL still shows "Запросить счёт", as the comment says. I should check that every caller now passes a `BotPaymentRequest` as `target`, or the cast will fail at runtime.

Separately, the `invoke` override currently returns the `when (kind)` result directly. I'll wrap the dispatch in `(composerArg as Composer).call { ... }` so every branch runs within that composer call. That assumes `composerArg` is always a `Composer`. A test should render the button with a non-blank URL, an empty URL and an all-spaces URL, and check each label.